Several service delete methods put a validation annotation on a local variable, for example @NotEmpty on the ids list. That annotation is never enforced, so it misleads readers into thinking the list is checked for emptiness. These misleading annotations and their now-unused imports should go, so the code reflects what is actually validated.

In DangerUnitServiceImpl.delete, the ids from request.getIds() are held in a local marked @NotEmpty, and then validateAndGets and removeByIds run on them. Bean Validation does not look at annotations on local variables, so this marker checks nothing at runtime. It only suggests a guarantee that does not exist. The same pattern appears in the other service delete methods, and in EnterpriseServiceImpl.saveInfo with @NotBlank on the name. I am stripping every one of them rather than trying to make them work in place, because a local-variable annotation can never be enforced there. If non-empty ids matter, that rule probably belongs on the request classes, and I still need to check whether it is already there.

Once the annotations are gone, the javax.validation imports are unused in each file, so I am dropping them too. Behaviour stays the same: the one-unknown-id abort in validateAndGets and the call to removeByIds are unchanged. Since runtime behaviour does not change, a compile plus the existing delete tests is enough. Any test should confirm that an unknown id still aborts the delete and nothing is removed.